The medical record list misbehaves in several ways. Tapping "consult" on a lab report can start more than one consultation, even though the button is meant to allow only the first tap. After scrolling, a report's consult button can stay greyed out because another row disabled it. A record with an unreadable bill date leaves its checkbox, consult button, source line and icon showing stale data from whichever row used that view before. In Hindi, a source sub-type with no translation shows blank text. Each row should show its own correct state and start at most one consult per tap.

In the consult button's click handler, the button is disabled inside a guarded block so that repeated taps do nothing. But `listener.onLabConsultClicked(getAdapterPosition())` sits after that block, so it runs on every click whether or not the guard passes. That undoes the protection. The fix is to move the callback inside the guarded block, next to `consultButton.setEnabled(false)`, so the consult starts only on the tap that disables the button. The tracking try block after it stays where it is.

Disabling the button brings a second problem. ViewHolders are recycled, and the bind code sets the consult button's visibility but never its enabled state. A holder whose button was tapped keeps it disabled when it is rebound to a different report. When `LABS_CONSULTATION_OPEN_CTA` is on, the report has `getShowConsultCta()` true and the record type is "report", I will also call `setEnabled(true)` where the button is made visible. The hidden branch does not need this.

The date problem comes from `FordateUTC.parse(item.getBillDate())` running with no try block of its own. A bad or missing date throws into the outer catch, which skips everything after it. Selection mode, the CTA, the source and the icon are never set for that row, so a recycled holder shows the previous record's values. I will wrap only the parse and the day and month text in a local try/catch that logs through `Lg.logException`. Execution then continues to the rest of the bind. A null `dateUTC` cannot cause a crash later, because it is only used inside that block.

For the source line, `HealthIssuesMap.getEnglishToHindiGETLABEL().get(...)` returns null for sub-types that are not in the map, and that null is set straight onto the text. I will check it with `TextUtils.isEmpty` and fall back to `item.getSubType()`. An empty mapped string then counts as missing too. The comment on that block should now describe the fallback instead of the old blank behaviour.

Tests should confirm several things. Two taps on the consult button call the listener exactly once. A disabled holder that is rebound to a report with the CTA flag on comes back enabled. A record with an unparseable bill date still gets the correct checkbox visibility, consult button state and source text. In Hindi, a sub-type with no translation shows the English sub-type, and a sub-type with a translation still shows the Hindi label.